The composable content lambdas in this class assume the composer they receive is the concrete implementation type, `androidx.compose.runtime.d_2`, and cast it directly. When a caller hands in a composer that is only known through the `Composer` interface, or one that is not that exact class, the body can fail with a cast error before it draws anything. That error also hits the skip check at the top of each body. Every body here (list items, the padded box and the text field decoration) should accept any such composer, reach the implementation correctly and behave exactly as before.

Right now each body in this `ContentLambda` gets the composer as an untyped argument and casts it directly to `androidx.compose.runtime.d_2` wherever it needs the implementation. That happens in several places. The early-exit check does it: when `(num & 17) == 16`, or `(i2 & 19) == 18` in the padded and text-field bodies, it casts and then calls `A()` and `P()`. The theme color reads do it through `k(ct)` wrapped in `R.g_2.of(...).p`. So do the `f`/`h` checks that fill in the changed-bits for `cp` and `innerTextField`, and so does the `composerImpl` used for `V(...)`, `L()`, `m()` and the `P` field. Each of these casts assumes the runtime object is exactly a `d_2`. If it is not, the cast throws, and it can throw before the skip check even runs.

The fix I want is to stop casting blindly and get the implementation through a single conversion step, `d_2.of`, which takes the value as a `Composer`. The neighbouring lambda classes are moving the same way. Their composer parameter becomes `g_2.of(obj)` or `g_2.of(obj2)`, and their `(d_2) composer` casts become `d_2.of((androidx.compose.runtime.Composer) composer)`. Doing it the same way here keeps the pattern consistent. I still need to confirm that `d_2.of` exists with that parameter type and that it probably returns the underlying implementation, not a new wrapper.

I could instead add an `instanceof` guard at each site, but that spreads the decision across more than a dozen places. It also leaves open what to do when the check fails. Sending every site through one helper keeps that choice in one place. The explicit `(androidx.compose.runtime.Composer)` cast on the argument is only there to pick the helper's parameter type, because the local `composer` here is declared more loosely.

Some things must not move. The bit tests stay exactly as they are: `& 17 == 16` for the item bodies, `& 19 == 18` for the padded box and the text field, and the `4 : 2` contribution only when bits 6 are clear. The `V(...)`/`q(false)` pairs stay as they are. Several calls keep passing the raw `composer` on purpose, such as `androidx.compose.ui.b_2.c(composer, mod)` and `a0_2.c(s, s2, fn, fn, fn, composer)`. Those callees have their own expectations, and I should check them separately rather than change them here. One body now calls `d_2.of` more than once, for example for both `s` and `s2`. Those calls must resolve to the same composer instance, or the slot reads and the `P` compositeKeyHash would drift between calls.

The wider change reaches further than this file: `PlayerGroupsLambda`, `ComposableContentLambda` and another `ContentLambda` get the same treatment, and more files probably follow. I should search the project for any remaining `(androidx.compose.runtime.d_2)` and `(d_2)` casts on composer values, so that none are left behind.

A test should invoke each `kind` of this lambda with a composer that reaches `d_2` only through the conversion, and confirm there is no cast failure. It should also pin down the skip behaviour. With flags 16 and `A()` true, `P()` is called and `unit` is returned without drawing anything. With flags 17 the body always composes. For the padded box it should cover the case where bits 6 are clear, so that `f(cp)` decides between 4 and 2. For the text field it should cover the same case for `h(innerTextField)`.